In FindBikeActivity.onCreate, the pager indicator gets its page-change listener through a captured local `context` and a cast to GridViewPager.OnPageChangeListener. The cast is redundant, and the comment has to explain it. Clean this up so the code states plainly that the activity is the listener. Behaviour stays the same.

In onCreate I store `this` in a local `final Context context` so the stub's layout callback can reach it. The only use is `pagerIndicator.setOnPageChangeListener((GridViewPager.OnPageChangeListener) context)`. The class already implements GridViewPager.OnPageChangeListener, so the object always is the listener. The cast is needed only because the local is typed as Context. If someone later changed what `context` points to, the cast would compile and fail only at runtime. The qualified `FindBikeActivity.this` works inside the anonymous callback, is checked by the compiler, and makes both the local and the long comment unnecessary.

Before deleting the local I'll check that nothing else in onCreate uses `context`. The only use in this method is the listener call, but I still want to confirm that. Behaviour stays the same, because the same instance is registered. Swiping pages should still reach onPageSelected, and a manual swipe check covers that. This fits the other small redundancy cleanups going in alongside it: the needless `(Bundle) null` cast, the extra float cast, and the temporary variables.